The download notification helper no longer fits the rest of the download code. Its interface methods still take the old download item type, and it builds notifications, actions and the tap stack through types and calls whose meaning is unclear. Its tap intents also open an activity other than the one that now handles notification taps. I want the helper to match the provider interface and use the standard AndroidX notification and task-stack builders. Every visible behaviour should stay as it is: titles, texts, buttons, progress, flags and request codes.

Right now the helper implements the notification provider with three entry points. buildDownloadsNotification walks a list of download items and records which statuses are present. The last item it sees supplies the title, description, image and id, so a queued item listed after a downloading one wins. It then picks a title, an optional button and whether to show progress. buildWatchNowNotification and buildRetryNotification each make a one-button notification for a single download. All three funnel into buildNotification. That method drives a builder whose type and method names are unclear, such as setTitleMarginBottom.AudioAttributesCompatParcelizer with qE_, qC_ and qA_. createPendingIntent wraps an intent for the tap activity in a stack builder that is just as unclear, setInflatedId with sm_.

The immediate need is that the provider interface and the code around it have moved on. The status listener now implements the media3 DownloadManager.Listener and reports through DownloadController. Setup builds a DownloadNotificationHelper.Factory and passes it in as a DownloadNotificationProvider.Factory. So the three overriding signatures have to take the interface's current download record type, not the old DownloadItem, and the old import goes. The tap target also changes, because notification taps are now handled by the notification handler activity, not DownloadActionActivity.

I'm not wrapping or adapting the unclear types. I'm replacing them with NotificationCompat.Builder, NotificationCompat.Action.Builder and TaskStackBuilder. I match each existing call to its builder method by argument shape and order. The int goes to setSmallIcon, the bitmap to setLargeIcon, the title to setContentTitle and the text to setContentText. The PendingIntent goes to setContentIntent, the three-argument call to setProgress, and the boolean ongoing to setOngoing. The false call becomes setShowWhen(false) and the action goes to addAction. The trailing call with 1 becomes setForegroundServiceBehavior with FOREGROUND_SERVICE_IMMEDIATE, which I expect carries that same value, though I should confirm it. The stack builder's add on its list becomes addNextIntent, and the PendingIntent comes from getPendingIntent. The request code and flags stay exactly as they are. The request code is the notification id or 1 when it is absent. The flags are 67108864 only from API 23, plus 134217728 and 1073741824 always.

Several edge cases must keep working. A null lastDownload gives null for the id, text and title, and the "Finish later" button still targets that null id. A null download id leaves the extra out of the intent entirely. An empty or null image path skips the bitmap decode, and an empty text skips setContentText. In the WAITING_FOR_UNMETERED_NETWORK branch, the "Head to settings" action replaces "Finish later". Its wording depends on StateFuture.Companion.supportsNonWifiUnmeteredNetwork(), so that helper has to exist on StateFuture with the API 30 check. The image is still decoded on the calling thread, and I'm not changing that here.

Beyond this file, I still need to check a few things. The notification handler activity must be declared and must handle the five action strings: show_downloads, stall_download, show_download_settings, play_download and retry_download. The download record type must expose id, status, title, description and imagePath under those names. The other callers of the provider's build methods should probably be checked so they pass the new type.

A test should pin down the rules that callers depend on. With mixed statuses, the last download supplies the title and id. The unmetered-wait reason yields the settings button and no progress. The watch-now and retry notifications carry the labels "Watch now" and "Retry" with their notification id as request code. The content intent targets the handler activity with the given action and with no id extra when the id is null. Built notifications should not show a timestamp and should request immediate foreground-service display.